Login and register requests hard-code the loginType value as bare integers (1 for an SMS code, 2 for a password, 3 for WeChat, 4 for QQ, 5 for a token) across many classes. They should share one named definition. Then the values stay consistent and readable, and a change to one is made in a single place.

In BaseModel, the token-refresh parameter map puts loginType as the literal 5, next to device 0, loginPackage and phoneId. The same literal appears in RetrofitManage. The WeChat, QQ, code and password flows in UserLoginModel, UserRegisterModel and the registration activities use 3, 4, 1 and 2 the same way. Nothing ties these numbers together, so one occurrence can drift from the others. A comment in UserRegisterModel already warns that changing one alone makes requests carry different values.

I'm moving all of them to named constants in HttpConstant, and here BaseModel refers to the token constant. The value sent must stay exactly 5, because the server interprets it. Every call site has to switch at once, or literals and constants would sit side by side. That includes the existing comments that describe the numbers, which probably deserve a look. A test should check that the token request map still carries loginType 5, and that each flow sends its previous value.